Magic strings are scattered across the app: the status code "1", intent and bundle keys such as "report" and "operators_and_circles", the rupee sign, and operator codes like "BSNL". This makes typos easy and changes risky. They should come from one shared place, with behaviour unchanged.

In ReportAdapter, the status line compares report.getStatus() with the literal "1". Only an exact "1" gives success, any other value gives failure, and a null status throws. TopupDetailView repeats that same literal, and the keys "report" and "operators_and_circles" are written out separately by the sender and the receiver. A mismatch between the two would fail silently: the extra comes back null and the screen shows its defaults. I want one shared constants holder, with STATUS_ONE, REPORT, INDIAN_RUPEE_SYMBOL and the rest, referenced from every call site. I prefer that to per-class private constants because the keys cross between ActionActivity and the fragments.

Here the change is just an import of Constants and a swap of "1" for Constants.STATUS_ONE. The equals check and the null-throw behaviour stay as they are. STATUS_ONE has to hold exactly "1", and each key constant has to match its old literal, or any saved arguments break. A test should show that status "1" renders success and any other value renders failure in both views.